The image depot screen shows nothing when it is first opened. The category list is handed to the fragment when it starts, but the fragment only looks for categories in saved instance state, so on a fresh launch the list stays empty and no tabs or pictures load. On top of that, pulling to refresh or scrolling to load more while the list is empty can crash the screen. Categories passed in at launch should be picked up and shown, and refresh or load-more should do nothing rather than crash when no category is available.

In initView, the fragment reads the categories only from saveInstanceState under the key "data". The comment there says this is the same key start() uses for the bundle it passes. That bundle most likely arrives as the fragment's arguments, not as saved state. On a first launch saveInstanceState is null, so categoryList is never filled and the categoryList.isNotEmpty() branch is skipped. The screen therefore stays blank exactly when it matters most.

I will read from arguments first and fall back to saveInstanceState when arguments is null, using the same getMyParcelableArrayList call and the same PictureCategory class. I prefer this to reading both bundles and merging them. Arguments are normally retained across recreation, so merging would probably add every category twice. The fallback still covers the case where arguments is absent but saved state exists. The comment should now say "no bundle" instead of "no saved state". Something I still need to check is that start() really sets the bundle as arguments under "data". If it does not, this still reads nothing.

The second problem is in the SmartSwipeRefresh callbacks. onRefresh and onLoadMore both index categoryList[pagerState.currentPage] directly. If the list is empty, or shorter than the current page, that throws. I will switch both to getOrNull and call vm.loadData only when a category exists, passing its categoryId and leaving the boolean argument as it is. An empty list then makes a swipe a silent no-op, which fits the comment's rule that nothing loads when the list is empty. A test should launch the fragment with categories in its arguments and no saved state, and check that they are added and loaded. A second case should trigger refresh and load-more with an empty list and confirm nothing throws and loadData is never called.